The weather screen still depends on the third-party city-picker library and on the old Retrofit helper, and its reminder details open a separate native activity. We want to stop maintaining that native reminder page. Tapping the reminder row should open the reminder as a web page served by our API host instead. That page should receive the county, city, UV and PM2.5 values. The library-specific city picker and the old request helper should no longer be referenced from this screen, so it builds without those dependencies.

Right now `WeatherActivity` is tied to several old pieces. The toolbar menu opens `mCityPicker.showCityPicker()` when `R.id.menu_filter` is tapped. The class also overrides `updateCity`, which takes three `CustomCityData` objects from the lljjcoder library. That override sets the toolbar title, works out `mCountiesItem` and `mDistrictsItem` from `mCityTable`, and calls `getWeather`. `getWeather` in turn sends `mApi.getWeather(p)` through `RetrofitUtil` with an `ApiCallback<ModelData.WeatherRes>` and passes the result to `vm.setWeather`. Separately, the `llRemind` click starts `WeatherRemindActivity` with an `Intent`, carrying county, city, UV and PM2.5 as extras.

The need is to cut those dependencies and move the reminder content to the web. `CityPickerDialog` already has an `openUrl(context, url, flag)` helper, and `WebServiceUtil.apiUrl()` gives the base address. So I'll build a URL under `api/html/weather/` with `county`, `city`, `uv` and `pm` query parameters and open it through that helper. I'll pass `false` as the last argument, which matches how the helper is probably called elsewhere, though I should check what that flag means. I'm choosing this over keeping the native activity and just changing its data source, because the goal is to stop maintaining that screen at all.

Removing the `CustomCityData` and `RetrofitUtil`/`ApiCallback` usages means the `updateCity` override, the menu's call into `mCityPicker`, and the Retrofit call inside `getWeather` all go. So do the now-unused imports: `Intent`, `ModelData`, `ApiCallback`, `RetrofitUtil` and `CustomCityData`. I still need to confirm that `BaseActivity` does not require `updateCity` to be overridden; if it does, the class won't compile. The menu listener should keep returning `false`, as the existing comment says. After this, `getWeather` still builds the `p` map with `county` and `city`, but it no longer sends any request. I need to find out how weather data will reach `vm.setWeather`, because this method will no longer feed it.

On edge cases, the click stays guarded by `mCountiesItem != -1`, as its comment requires. Without `updateCity`, I need to check where `mCountiesItem` is still set, or the reminder row may never respond. The county and city query values are read from `mCityTable.getCityNames()` with an `as String` cast. I should confirm that those entries are the county and city the user is actually viewing, and that the cast holds. The values are put into the URL without encoding, and Chinese county names plus the UV and PM text may need URL encoding before the server can read them reliably.

A test should click the reminder row with `mCountiesItem` set to a valid index and check that `openUrl` receives the `apiUrl()` base, the `api/html/weather/` path, and `county`, `city`, `uv` and `pm` parameters matching the values on screen. Another test should confirm that nothing opens when `mCountiesItem` is -1. A third should check that tapping a toolbar menu item no longer opens a picker and still returns `false`.